The permission screen and the shared base activity gate behaviour on Android versions using bare API level numbers (23, 26, 30, 33) in their `Build.VERSION.SDK_INT` checks. A reader has to remember which release each number means, and lint does not connect the checks to the named releases. I want every such version check in these permission paths to read as the named Android release it targets. This covers battery optimisation, notification permission, the notification settings intent, and storage access. Behaviour must stay exactly the same on every API level; only readability changes.

Today `PermissionsActivity` compares `Build.VERSION.SDK_INT` against literal integers. It uses 23 before requesting or checking the battery optimisation exemption (in the click handler and in `updateBatteryOptimizationStatus`). It uses 33 before requesting or checking `POST_NOTIFICATIONS` (in the notifications click listener and in `updateNotificationsStatus`). It uses 26 in `jumpSettingInfoPage` before adding `Settings.EXTRA_APP_PACKAGE` to the notification settings intent. `BaseActivity` has the same pattern with 30 in `hasPermissions` and in the request path that follows it. That path chooses between the all-files-access dialog and the read/write storage permissions. Nothing here is broken. The literals simply hide intent, and they make it easy to drift when someone later adds a check for a different release.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: M for 23, O for 26, R for 30, and TIRAMISU for 33. These constants are compile-time integers equal to those levels, so every comparison stays the same, including the direction of the `>=` and `<` operators. In `BaseActivity` I need the `>= R` and `< R` pair to stay exactly complementary. That keeps the all-files branch and the legacy storage branch mutually exclusive, as they are now. I don't want to introduce a helper such as an `isAtLeastR()` function. Wrapping the checks can stop lint's SDK_INT flow analysis from recognising the guard around `isIgnoringBatteryOptimizations` or `Environment.isExternalStorageManager`, which would bring back NewApi warnings. Inline constants keep the guards visible to lint.

The other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment, and they still need a look. Because nothing changes at runtime, no new behavioural test is required. If anything is pinned down, it should be the boundaries. On API 32 the notification status still comes from `NotificationUtils.areNotificationsEnabled()`, and on 33 it comes from the runtime permission. API 29 still asks for the read and write permissions, while 30 asks for all-files access. API 22 still reports battery optimisation as ignored.